The scoped HLS playlist parser does not reject an unusable URI line the way it rejects other bad input. A master variant line or media segment line with an unencoded space, such as "hd/in dex.m3u8" or "s/0 1.ts", escapes as an unchecked error instead of the usual I/O failure. Callers then have to deal with a second kind of error. Any reference that cannot be parsed as a URI should be rejected like every other bad HLS line, with tests covering both playlist types.

Today `ScopedHlsPlaylist.master` resolves the variant line with `uri.resolve(lines[2])`, and `media` resolves each segment line with `uri.resolve(line)`. `URI.resolve(String)` builds its argument with `URI.create`, which throws IllegalArgumentException when the string is not a valid URI. A space in the reference is enough to trigger that. Every other rejection in this class is an IOException, such as "Additional HLS variant", "Unexpected HLS segment" or the size limit. So callers written to treat IOException as "reject this playlist" probably let this case through as a runtime crash.

I want one small private helper that takes the base URI and the reference string. It builds the reference with `new URI(reference)`, resolves it against the base, and turns a URISyntaxException into an IOException with the cause attached. Both call sites then route through it before `endpoint(...)`. The `endpoint` checks on host and suffix stay as they are. I prefer this over catching IllegalArgumentException around `uri.resolve`, because that catch could also swallow unrelated argument errors. The checked exception names exactly the failure I mean. The class needs the URISyntaxException import.

The tests should pin down the space case in both paths. In the master test, the existing loop over bad inputs gets a variant line of "hd/in dex.m3u8". In the media test, the loop gets a segment line of "s/0 1.ts" inside an otherwise well-formed playlist that includes #EXTINF and #EXT-X-ENDLIST. That way the only cause of failure is the URI itself. Both cases must land in the existing try/fail pattern, so they fail through the same exception path as the other rejected inputs.